The model classes mark their JSON keys with an annotation imported from q8.b_2. It is unclear what that package is, and readers cannot tell that these fields map to API keys. The fields should use Gson's standard annotation, so the JSON mapping is obvious and supported by the library's own tooling.

Right now PoiResponse tags each field (id, title, alternate_title, altitude, is_active_geofencing, geofence_radius, latitude, longitude, types) with @b_2 from q8.b_2. The key strings are the same as the intended JSON names. The problem is the annotation type itself. Its name says nothing, and whether Gson honours it depends on how that unclear class relates to Gson's own annotation. I will import com.google.gson.annotations.SerializedName and put it on every field with exactly the same key string. The field names, the types and the Parcelable code stay as they are. I could keep b_2 and add a comment, but that leaves the same dependency in place, so swapping the annotation is cleaner.

This has to be done across all the model classes at once, including Href, Links, Title, Sizes, Embedded, CheckinBody, ChipFilter and others. Once nothing imports q8.b_2 anymore, it can probably be deleted, but I still need to check for other users first. A test should deserialize a sample POI JSON and assert that every field fills in. It should pay particular attention to snake_case keys like is_active_geofencing and geofence_radius, because a missing mapping would silently leave them at their default values.